Several local variables in MultiFacade carry generic, type-based names that say nothing about their role. In the schedule table built for each Priority, the flag sets are named emptySet, emptySet2, emptySet3 and unmodifiableSet. In the codeword randomization loop, the current character is named charAt. Readers have to trace each value back to see which priority or purpose it belongs to. I want these locals renamed so each name states its meaning, with no change in behavior. The same cleanup is being applied to similar generic names in neighbouring classes.

The method that builds the priority schedule creates a ClockProvider and a HashMap. It then puts three ScheduleEntry values into the map, for Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW. DEFAULT uses 30000L and 86400000L, HIGHEST uses 1000L and 86400000L, and VERY_LOW uses 86400000L for both values together with a DEVICE_IDLE flag set. Each flag set is null-checked with the message "Null flags" before it is used. The names emptySet, emptySet2 and emptySet3 only repeat the type. unmodifiableSet hides the fact that it is the one set that carries a flag. That is the whole problem: the names make the table hard to read against the comments next to it.

I am renaming the sets after their priority: defaultFlags, highestFlags and veryLowFlags. The third Collections.emptySet() result is created and null-checked under VERY_LOW but never passed to any entry, because veryLowFlags is what VERY_LOW actually gets. Naming it after VERY_LOW would be misleading, so I am calling it emptyFlags. I am not removing it. Deleting it would be a separate cleanup, and this pass should stay purely a rename. Everything else stays exactly as it is: the null checks and their messages, the literal durations, the Arrays.asList/HashSet wrapping, and the later check that keySet().size() is smaller than Priority.values().length.

In the codeword loop, charAt is easy to mistake for a method call. I am renaming it to ch. The arithmetic stays the same: ((149 * position) % 255) + 1 + ch, with position equal to the codeword length plus one, followed by the existing value > 255 adjustment.

All of these are method-local names, so nothing outside these methods depends on them. Other classes, such as VariantHelper, are getting the same kind of rename of their own locals, and nothing has to change in step with this file. A test should confirm that nothing moved. It should check that the schedule map still holds those three priorities with the same durations, and that only VERY_LOW has DEVICE_IDLE. It should also check that codeword encoding of a fixed input still produces the same output as before.